FavLanguageActivity keeps its save-result handling, its language-list handling and its back-button action inside inline lambdas. Nothing else can reach them. Other screens, such as MineFragment, InvitationDialog and LoginsActivity, are moving their UI callbacks to entry points that the shared callback classes in app.ui.callbacks can invoke. This screen should follow the same convention so that the observers referenced there can drive it.

Nothing visible may change. After a save, navigation must still depend on `type` exactly as it does now. The failure toast must still appear. The Save button must still enable or disable the same way when the list loads.

Today `initData` registers two observers on the presenter. The `result` observer treats only an explicit `true` as success. On success, types 0 and 1 call `goMainActivity()` unless `switchLanguage()` already handled the change. Any other type posts `EventMessage(9014)` and finishes, again only when `switchLanguage()` returns false. Both `false` and `null` show the `str_failure` toast. The `list` observer adds a non-null list to the adapter. It then enables Save at alpha 1.0 if `adapter.getSelectCode()` is non-empty, and otherwise disables it at alpha 0.3. A null list also disables Save at alpha 0.3. The back button simply calls `onBackPressed()`.

None of this logic can be called from outside the lambdas. The surrounding work routes callbacks through static entry points that take the owning component plus the callback argument. BlockTipDialog, for example, hands `BackClickListener(this, 22)` to a click listener that ends up in a companion `onViewClicked(dialog, view)`. InvitationDialog now exposes `onConfirmClick(dialog, view)` the same way. To fit that, this activity needs companion functions in the same shape: one for the back click taking the activity and the view, one for the save result taking a nullable Boolean, and one for the language list taking a nullable list. The doc comments should tie the last two to UiStateObserver 3 and UiEventObserver 3. I'm marking them `@JvmStatic` so Java-side callers can use them without going through `Companion`.

I could instead make the handler bodies public instance methods and let callers invoke them directly. The convention elsewhere, though, is a static function with the target passed in, and I want the shared dispatchers to see one uniform shape. So the real logic moves into private `handleResult` and `handleLanguageList` methods. The companion functions only forward to them, which works because a Kotlin companion can call the outer class's private members. The lambdas in `initData` and the back-button listener then just call the companion functions with `this`, so observation stays tied to the activity's lifecycle exactly as before.

The bodies move unchanged, including the `it` parameter names, to keep the risk of subtle behavior drift low. The edge cases to preserve are these. A `null` result must still count as failure. A null list must still disable Save. The back dispatcher receives a view it doesn't use, which is fine. I should also confirm that the presenter's `list` LiveData type is compatible with a `List<FavLanguage.FavLanguageBean>?` parameter, since it is probably a mutable list.

Beyond this file, the callback classes in app.ui.callbacks presumably need their index-3 entries wired to these new functions. I still need to check how those classes resolve their targets and whether anything else registers against index 3.

A test should pin down the following:
- With `type` 0 or 1 and `switchLanguage()` false, a `true` result goes to the main screen.
- With `type` 2, it posts 9014 and finishes.
- When `switchLanguage()` returns true, neither of those happens.
- `false` and `null` both show the failure toast.
- Lists with and without a preselected code set Save's enabled state and alpha correctly, and a null list disables it.
- Invoking the back dispatcher behaves like pressing back.